In LoggingResponseBody, the timing variables are named t1 and t2. Nothing in those names shows that the first is the moment the request started and the second is a computed duration, not a second timestamp. Anyone reading or calling the constructor has to trace the subtraction to work out what to pass and what gets logged. The names should say what the values mean, with no change in behaviour.

The class keeps a field `t1`, passed in through the constructor next to `rayId` and the debug flags. When the wrapped source is exhausted (`bytesRead == -1`), it computes `t2 = System.currentTimeMillis() - t1` and passes `t2` to `NetRequest` as the duration. The comment beside that code already has to explain that `t1` must come from `System.currentTimeMillis` for the result to be an elapsed time. `t2` reads like a second timestamp, but it actually holds the difference. That mismatch is the whole problem. I'm renaming the field and constructor parameter to `startTime` and the local to `elapsed`, and rewording the comment to use the new names with the same 1000/1350/350 example.

Because the parameter keeps its position and type, callers compile unchanged. Java parameter names don't affect call sites, so no caller of the constructor needs editing. I'm only renaming. I'm deliberately not switching to `System.nanoTime` or moving the timestamp capture inside the class, because that would change what callers pass and what gets logged, which goes beyond this task. The field stays package-private, so anything in the same package that reads `t1` directly would break; I still need to check for that before finishing. The behaviour stays the same in every case. Logging still happens only at end of stream, an unknown content length still becomes null, and debug details are still attached only in debug mode. Any existing test of the logged duration should keep passing without edits.